Screens do not show their localized wording. Views should get their text from the wording keys carried by their ids or tags whenever a screen starts. This matters because the app ships per-language wording, and without it visible labels stay empty or in their defaults. The autonomy screen's total value should also display the fuel autonomy.

Today CustomApplication gets its collaborators (Konfig, the Neolane initializer, CarListViewModel, RemoteFlags) through field injection in the generated DaggerAppComponent. Nothing that fills views from wording keys is held by the application, so it probably never gets created or hooked into screen starts. I plan to inject an ActivityLayoutManager as a public field next to the others, documented as filling each started screen's views from the wording keys of their ids or tags. A field on the Application keeps one instance alive for the whole process, which is simpler than having each activity inject its own. The component then assigns it from activityLayoutManagerProvider. It goes before remoteFlags, which the existing comment says is read last, and none of the earlier assignments depend on it.

How the manager registers for activity starts needs a look in its own class. In AutonomyActivity the data binding may not set totalValueView, so I set its text from cockpitSummary.fuelAutonomy directly. A test should check that a started screen's keyed views get their wording and that the autonomy value shows the fuel autonomy.